The parameter of `getPrototype` in `AbstractPrototypesNode` is named `prototype`. Yet the method looks up the registered prototype for whatever node it is given. The name suggests callers must pass a prototype, which misleads readers and callers. Rename it to describe an arbitrary node, with no change in behavior.

Right now `getPrototype(ModelNode prototype)` returns null when the argument or its `getNodeTypeName()` is null. Otherwise it fetches the entry from `m_prototypes` by type name and returns it, unless that entry is the very same instance that was passed in. The comment already explains that a registered prototype never counts as its own prototype. So the argument is any node, and calling it `prototype` muddles the identity comparison: `reg != prototype` reads as if two prototypes are being compared.

I'm renaming the parameter to `node` everywhere in the method body: the null checks, the map lookup and the reference comparison. The logic stays as it is. Parameter names are not part of the Java signature, so callers and overrides should be unaffected, though I'll check whether any javadoc mentions the old name. Existing tests should still pass: an unknown type gives null, the registered instance gives null, and another node of a registered type gets the prototype.